The homework create/edit screen cannot be opened through the app's ARouter-based navigation, unlike the other screens being wired up in the same way. Other modules need to open it by route path without a compile-time dependency on its class. Make it reachable under the add-homework route.

HomeworkCreateActivity is an ordinary activity that extends LyLearnBaseMvpActivity and implements HomeworkTeacherView and ActivityTag. It carries no ARouter route annotation, so the router has no path mapped to it. A caller in another module would have to reference the class directly, which defeats the decoupled navigation the project is moving toward. Exam, sign-in, cloud disk and other activities are getting the same annotation, each keyed to a RouteConstants entry.

I will annotate the class with @Route using RouteConstants.ADD_HOMEWORK and add the Route import. I am not using an intent filter or a hand-written registry, because ARouter generates the mapping from the annotation. RouteConstants looks already imported or reachable in this file, but that needs a check, since some sibling files have to add the import. The module also probably needs the arouter-compiler annotation processor and a module name argument in its Gradle config. Callers that now build explicit Intents should later switch to ARouter, passing the same extras the activity reads. A test should open the route path and confirm that this activity starts.